In the "my invitees" list, the person rows run together because nothing separates one from the next. Each row should show a full-width divider along its bottom edge, below the id text, so the entries read as distinct items.

MyInviteesPersonRow is a ConstraintLayout that builds its child views in code and positions them through a ConstraintSet in applyConstraints(), with the id view given top and end margins. A dividerView is probably already declared but never attached or constrained, so no separator appears. I will add it as a child during construction and, in the same constraint block, anchor its top to idView's bottom with a 16dp margin and stretch it from the parent's start to its end. Adding it before applyConstraints() runs matters, because the ConstraintSet has to find the view when applyTo is called. Placing it under idView follows the layout's existing chain instead of pinning it to the parent's bottom.

The test should check that the divider is present by asserting the child count. The count also seems to depend on the boolean passed to setData, probably because something else in the row is added conditionally. I need to confirm that before I fix the expected values at 4 and 3.